When loading the paint list fails in PaintFragment, the screen gives no error feedback. This happens when the server returns a non-"0" busCode or when the request errors. A failed load-more also skips the page that failed, because the page counter has already moved forward. Failures should show the same error state as the lace list does, and the next load-more should retry the failed page rather than skipping it.

Today the paint request's success handler only acts when busCode is "0". For any other code it does nothing beyond onRefreshComplete, so mEmptyLayout keeps whatever state it had. The error callback likewise only calls onRefreshComplete. getLaceData already routes failures through onLoadFailure, which completes the refresh and sets error type 1. I'll reuse that for the paint path by adding an else branch for non-"0" codes and sending the throwable callback to onLoadFailure. That keeps the two loaders consistent instead of duplicating the error handling.

The page skip comes from onLoadMore incrementing mPageNum before initData, with nothing undoing it on failure. The simplest fix is to decrement mPageNum in onLoadFailure when it is above 1. Page 1 is never decremented, so a failed first load or refresh stays on page 1. Because getLaceData also calls onLoadFailure, this rollback now affects the lace path too. I still need to check that the lace path pages through mPageNum the same way, since it probably shares the counter. The comments about busCode handling and about mPageNum never being rolled back need updating.

A test should cover three things. A failed page-3 load-more drops mPageNum to 2, so the next load-more requests page 3 again. A failure on page 1 keeps mPageNum at 1. Both error paths set error type 1.